The keep-chat dialog repeats nearly all of the keep-playing dialog: the title, the message, the "remember" checkbox and the yes/no answer. Both should be one dialog so that they cannot drift apart. The chat variant differs only in its texts and has no image.

KeepPlayingDialog now hardwires KEEP_PLAYING_TITLE and KEEP_PLAYING_MESSAGE. It puts an image row above the message, adds the KEEP_REMEMBER checkbox, and its showDialog asks DIALOG_YES/DIALOG_NO. It returns {answer, remember} or null when the dialog is closed. KeepChatDialog copies that logic line for line, only with the chat keys and without the image. I'll give KeepPlayingDialog a protected constructor that takes the title key, message key and image URL. The public constructor delegates to it. KeepChatDialog then becomes a subclass whose only body is that super call, so it inherits showDialog and the checkbox.

For the missing image I pass null. I expect new URL(null) to throw MalformedURLException, which the existing catch already treats as "shown without the image", so the null case needs no extra branch. The showDialog comment should say "yes" rather than "keep playing", since it now serves both. I'd still look for any separate base class suggested elsewhere in the code before settling on this. Subclassing is the smallest step, and KeepChatDialog is probably in the same package. A test should check four things. The chat dialog shows the KEEP_CHAT_MESSAGE text and has no image label. Yes with the box ticked returns {true, true}. Closing it returns null. The playing dialog keeps its image and texts.